Tapping a bottom tab on the home screen is written out by hand in several tests: the account, study and device tests and the personal-tab setup in the shared base class. They differ in whether the main looper is idled afterwards. Tests should switch tabs one consistent way.

Today personalTab in AppTest finds R.id.bottom_navigation, clicks child 2 and idles the main looper. DeviceTest has its own private helper doing the same for any position. AccountTest inlines that click and idle. StudyTest inlines the click on child 1 but never idles. So the same gesture is copied with a small difference, and each copy needs its own ViewGroup import. I'll lift DeviceTest's helper into AppTest as a protected static method taking the HomeTabActivity and a position. Any subclass can then use it, and personalTab can call it for position 2 instead of keeping its own copy.

Then I remove DeviceTest's private copy, switch AccountTest and StudyTest to the shared helper, and drop imports they no longer need. DeviceTest still imports shadowOf, which probably has other users there, so that needs a look. One behaviour shift: StudyTest now idles after its tab click. That should be harmless, since it waits with waitFor for the device and licence state anyway. The existing tests should still pass as they are.